The wearable sender still logs through the project's own Logger2 wrapper, while the rest of the codebase is moving to Timber. Those are the service that answers watch messages, the register service, the geofence helpers and the location JSON adapter. As long as this class keeps the old logger, the app has two logging paths, and the old one cannot be retired. The wanted outcome is that every message this class writes, the info lines for each data type and the debug lines for data puts and outgoing bodies, goes through Timber at the same level and with the same text and arguments.

Right now WearableSender logs through Logger2.instance. When it resolves a data type to a path, it calls info once for each of the four known types: account info, notification, reverse geo location and session. It calls debug in the success listener of putDataItem, and it calls debug again before it builds a PutDataMapRequest, in both the data path and the data-plus-asset path. Those two debug calls log the path and the full JSON body through a %s format. The problem is only the logging dependency. The same move to Timber is under way in the listener service, the register service, GeofenceRefiner, GeofenceUtils and the Location type adapter, so this class needs the same treatment.

The mapping is direct. info becomes Timber.i and debug becomes Timber.d. The format strings stay as they are, because Timber also formats its arguments with %s. I am keeping the Object[] argument arrays rather than inlining the values. Timber.i and Timber.d take varargs, so passing an Object[] spreads it exactly as before. That matters for the body logs: logArgs and body each hold path and json, and those must fill the two placeholders in order. The info calls pass an empty args array with no placeholders, which also behaves the same. I could tidy the code by dropping the empty arrays and the value/args locals, but that would only mix unrelated cleanup into a mechanical swap, so I am leaving those alone.

Other things need care. The import changes from logging.Logger2 to timber.log.Timber, and no Logger2 reference should remain anywhere in the file. The output only appears if a Timber tree is planted. I should probably check that application startup already plants one in the builds where these debug lines matter, and that whatever Logger2 did beyond printing, such as remote reporting, is either covered by a tree or is no longer needed. The data-put and body logs are unchanged in what they say: they still log the full JSON at debug level.

A test should plant a recording Timber tree and call sendData with a known path and JSON. It should then check that one debug entry reads "Sending data to wear | path: <path> | body: <json>", with both placeholders filled in order. A second check should confirm that resolving each of the four data types logs its matching info message.